The calendar note suggestion bottom sheet can be recreated by the system, for example after a configuration change or process restore. When that happens its required callback is not passed in again and the app crashes. Instead, a recreated sheet without a callback should quietly close itself.

CalendarNoteSuggestionSheet takes a CalendarNoteAddCallback as a required constructor argument. When Android restores a DialogFragment, it rebuilds it through a no-argument constructor. A fragment with only this one constructor probably can't be restored that way, so the restore probably fails and the app crashes. Even if it got through, there would be no callback to report Cancel or Done to. I make the parameter nullable with a default of null, so Kotlin can provide the no-argument path.

In onViewCreated I check for a null callback first, before setting the parent view background or building the SuggestionRepository parser. If it's null I call dismiss() and return. A restored sheet has lost its callback and can't do anything useful, so closing it beats showing a sheet whose buttons do nothing. I'd rather not try to serialize the callback through arguments, because it's an interface and can't easily go in a Bundle.

I still need to check that every use of calendarNoteAddInterface in the rest of the file handles the nullable type, using safe calls or relying on the early return. A test should recreate the fragment without the callback and confirm it dismisses without crashing. It should also check that the normal path still delivers false from Cancel and true from Done.